The login choice screen is out of step with the rest of the app. It shows its error message, plays the chime, builds navigation arguments and navigates through helpers with unclear names that the other screens no longer use. It also refers to view-binding fields that don't match the current generated binding. It should use the same shared sound, context and navigation helpers as the other screens, and the standard Android toast and bundle builders. Its views should be wired to the right binding fields. Behaviour must stay the same: the same destinations, the anonymous flag, the fallback context and the version label.

Right now the fragment reports a failure through `OptionAdapter.makeText(context ?: AppContext.get(), msg, 1)`. The name is unclear, because an adapter type shouldn't be producing toast-like messages. The two regular login buttons call `SoundPlayer.playChimeSound(context) { ... }` and then `navigateTo(findNavController(), route)`. The anonymous path builds its arguments with `c_2.a("isAnonLogin" to true)`. `setupViews` binds `text`, `image`, `button`, `button2` and `button3`. Neighbouring screens have moved to extension-style helpers: `requireContext().playChimeSound { }` and `findNavController().navigateIfNotCurrent(...)`, which come from the `app.analytics` and `app.util` packages respectively. This screen is probably the one still pointing at the old helpers, so it no longer fits with them.

I'll switch to the same helpers the other fragments use rather than keep separate wrappers. For the toast I'll call `Toast.makeText` directly and keep the literal duration `1` and the `context ?: getAppContext()` fallback. That fallback matters because the error can arrive after the fragment has detached. For the bundle I'll use `bundleOf` from androidx core, which takes the same pair syntax, so `"isAnonLogin" to true` carries over unchanged. The chime calls become `context.playChimeSound { ... }` on the requireContext result for the first two options. On the anonymous path the call goes on the `someContext` captured from `this.context?.let`. That keeps the current rule that a detached fragment makes the anonymous click do nothing instead of throwing.

Navigation needs the most care. `navigateTo` presumably skipped navigation when the action didn't apply from the current destination, which guards against double taps during the chime. I still need to confirm that `navigateIfNotCurrent` has the same guard and accepts an optional arguments bundle. The forgot-password fragments call it with a route, a null bundle and NavOptions, which suggests the signature is compatible. All three destinations stay the same: the first option goes to `action_loginChoiceFragment_to_LoginFragment`. The second option and the anonymous option both use `action_loginChoiceFragment_to_TuringLoginFragment`, and only the flag tells them apart.

The binding rename is where a silent bug could creep in. The fields become `appCompatTextView`, `imageView3`, `button3`, `button4` and `saveButton`. The name `button3` currently refers to the anonymous button but will refer to the first option. If I map these by name instead of by position in the layout, I could wire the wrong handler to the wrong button. I'll check each field against the layout: the image opens the URL, the first two buttons handle the regular and Turing logins, and the button exposed as `saveButton` handles the anonymous login. The version label stays the hand-maintained "37.1.0". The imports must match too: drop `AppContext`, `c_2`, `SoundPlayer`, `navigateTo` and `OptionAdapter`, and add `Toast`, `bundleOf` and the `app.util`/`app.analytics` functions.

A test should tap each of the three buttons and check the destination the NavController reaches. It should also check that only the anonymous path carries `isAnonLogin` set to true. Other cases to cover: an anonymous click with no context attached does nothing, the error path shows the generic error string, and the version text reads "37.1.0".